The static accessors this activity uses for its post-detail request state have names that don't match what they hold. The page being shown is read and written through "page type" methods. The filter type, sort, author-only flag and reverse-order flag go through methods named for offsets, zoom mode, refresh count and retry count. The nearby comments repeat those wrong names. This makes the filter, reverse, author-only and page-jump handlers hard to read and easy to break. I want the accessor names and comments to say what each value means, with no change in behaviour.

Each handler in the activity reaches its request state through static helpers that take the activity instance, and several of those helpers are misnamed. `setPageType`/`getPageType` read and write `currentPage`. `setOffsetY` stores a filter type into `clickCount`. `setZoomMode` stores a sort into `pageSize`. `getRefreshCount` returns `isPrivate`. `setRetryCount`/`getRetryCount` hold the reverse-order flag in `loadMode`. The section comment above them already calls them "filter type, sort, author only and reversed order", so the intended meaning is known. Only the names and the comments at the call sites are off.

The clearest case is `onViewAuthor`. It stores `showHost` with `setPrivate` and then checks `getRefreshCount(...) == 1` before applying sort 2. The comment calls this "refresh count is exactly 1". Because `getRefreshCount` actually returns `isPrivate`, the check really tests the value that was just stored. A reader would conclude the sort depends on some refresh counter, which is wrong. `onReverse` has the same problem: it says it flips a "retry count" when it is toggling the reverse flag between 0 and 1.

I'll rename the accessors after what they carry. That means `setCurrentPage`/`getCurrentPage`, `setFilterType`, `setSort`, `getPrivate`, and `setReverse`/`getReverse`. I'll also rewrite the comments in `onFilter`, `onReverse` and `onViewAuthor` to use those meanings. I could rename the backing fields too, since `clickCount`, `pageSize` and `loadMode` are just as unclear. That would touch every direct field use in a large class, though, and make the change harder to check. Fixing the accessors gives the handlers readable names, and the field renames can come as a separate step. `getPrivate` sits alongside the existing `setPrivate`, so the author-only pair reads consistently.

Behaviour must stay identical. Every call site has to move to the new names: the filter, reverse and author handlers, the page text in the jump dialog, the `updateVideoSize` call, the page-number confirm path, the toolbar page popup, and `onPageSelected`. The compiler will catch any call I miss inside this file. The helpers are public static, so I still need to check that no other class calls the old names. In `onViewAuthor` the condition keeps reading the same field through `getPrivate`, so sort 2 is still applied only when the stored value is exactly 1. Any other value leaves the sort alone. `onReverse` still sets 1 when the flag is 0 and sets 0 for any other value, including values other than 1.

Some behaviour must not move at all. The page-jump path still rejects input below 1 or above `getTotalPages` with the same toast. `onPageSelected` still resets the reply id to "0" before reloading. `onFilter` still resets to page 1 before `refreshContent`. In `onReverse`, the existing order of playVideo and collectPost before `refreshContent` stays as it is.

Because this is a pure rename, tests should fix the observable behaviour so it is easy to confirm nothing changed. `onFilter` with some offset should leave that value as the filter type and the current page at 1. Calling `onReverse` repeatedly should alternate the reverse flag between 1 and 0, and a starting value of 2 should become 0. `onViewAuthor(1)` should set the sort to 2, while `onViewAuthor(0)` should leave the sort as it was. Both calls should reset the current page to 1. A page jump should accept 1 and `totalPages`, reject 0 and `totalPages + 1`, and update the current page only when the input is accepted.